Requests from the remote service client always go to the production scan host. Switching to a non-online environment in the environment switcher has no effect on them. Testers need those requests to follow the selected environment, so scan features can be checked against staging without a special build.

Today the client builder in `RemoteServiceFactory` adds the auth and config interceptors, and nothing between the caller and the network touches the host. Whatever base URL a service is built with is what it hits. `ScanHostConfig.HostResolver` only gives base URLs up front, through `getDefaultBaseUrl`/`getBaseUrl`, so a later environment switch probably isn't picked up by already-built services.

I'd rather rewrite the host per request than rebuild services on every environment change. The env library's `MultiBaseUrlInterceptor` does that by calling an `IHostTransform`. So `HostResolver` implements `convertHost`: it maps the online `PROJECT_SCAN` host to the env-specific staging host whenever `EnvSwitcher.isOnline(env)` is false, and leaves any other host alone. I add the interceptor first, ahead of auth and config, so the host is resolved before the later interceptors run. Tests should pin these cases:
- Online env keeps the host.
- Non-online env rewrites only the exact scan host.
- Unrelated hosts pass through unchanged.